The custom words and custom names settings pages don't keep their entries apart. A word typed on the words page doesn't reliably show up there, and the names row and page count and list every saved entry, words included. Each page should list only what was saved on it, and its row summary should count only those entries. The speech recognizer should still receive every saved word and name together. The settings test should cover both pages, and the stored type values existing tests expect should match what the pages and their filtered lists actually use.

Today a words page hands its type as a number (1 for custom words, 2 for custom names, 0 for none) to `DimensionUtils.toStorageValue`. That method returns `BiasWordType.values()[n].getNumber()`, so custom words are stored as 1 and names as 2. That is why the existing settings test expects `stored("biasWordType")` to be "1","1", and why the 5000-word test inserts rows with type 1. The DAO's filtered queries, though, read stored type 0 for custom words and stored type 1 for names. The words page and row read query kind 8 (stored type 0), so words saved as 1 fall outside their own page. The names page and row read kind 5, which `CaseFunction` maps to `ScribeQuery` kind 0, the unfiltered list. So the names side counts and lists everything.

The root cause is that the stored numbers and the numbers the queries filter on disagree, and one of the readers is unfiltered. I could rewrite the DAO's filtered queries to match 1 and 2. But the conversion already goes through one place, `toStorageValue`/`fromStorageValue`, so I'll make that the single point of truth instead. Storage becomes the page type minus one, and reading back adds one for 0 and 1 and gives 0 for anything else. I keep the `NullPointerException` for type 0, since "none" must never be written.

On the query side, `CaseFunction` needs a special case. Kind 5 should become `ScribeQuery` kind 1 (stored type 1, names). Kind 6 should become kind 0, because its reader still wants every word sorted across both types. All other kinds keep the minus-five mapping. In `BiasWordViewModel`, `biasWordsLiveData` must stop aliasing the kind-5 live data, because that is now names only. It should point at the one-per-text list (kind 7) that MainActivity observes, so the recognizer still gets words and names together. The triggered/non-triggered getters and their comments need realigning to the new kinds as well.

The stored type also flows into `bias_word_log`, which probably records the type as stored. `BiasWordMatcherTest` therefore has to expect "dog:1" where it expected "dog:2", and the `LiveCaptionsTest` comment should describe the stored value. Rows already in a user's database were written as 1 and 2. After this change, a stored 1 would read as a name and a stored 2 as unknown, so whether an upgrade path is needed still needs a look.

In the settings test I'll change the expected stored types to "0","0" and the bulk insert to type 0, so those words still count against the words page's limit. The new test should open the words row and type "Kubernetes" and "Grafana", go back, then open the names row and type "Anjali" and "Priya". It waits on the repository executor so the inserts land. It then checks three things: both row summaries start with "2 ", each reopened page lists exactly its own two entries, and a freshly started MainActivity's `recognizerIds` holds all four.

The `bias_word` table outlives each test, so the new test deletes from it at the start and at the end. Summaries and lists update asynchronously through LiveData, so the test polls with `idle()` and short sleeps, up to 100 times, rather than asserting right away. The helpers for opening a page, typing entries and collecting listed `BiasWordPreference` texts keep the test readable. Comparing with sets avoids depending on list order.